Location callbacks in AMapView are typed as Function1 returning an unclear type named n, not Kotlin's Unit. The same odd return type sits on callbacks across the codebase: location listeners, marker rendering, screenshot savers and coroutine continuations. It hides what these callbacks are. We want every Kotlin-style callback to declare Unit as its return type, so signatures read clearly and match each other.

In AMapView the locationCallback field, the two local copies read in the onSuccess and onFailure handlers, and the parameter of setOnLocationChangedListener are all typed Function1<? super MapLocation, n>. The name n is unclear, but it plainly fills the "returns nothing" role. I'll use Kotlin's Unit there instead. Behaviour stays the same. The callback is still read when the result arrives. A failure still reports 0.0/0.0 plus the device error. Only the declared type changes.

I could make the change only here, but setOnLocationChangedListener overrides MapView. So the interface declaration probably has to move to Unit as well, or the override no longer matches. Callers that build these lambdas, such as LocationCallback and LocationSourceAdapter, and other holders like MarkerAddAction, PhotoMarkerCallback, the screenshot savers and the continuations' create methods, take the same type in their fields and signatures. Those need updating together so assignments and casts still compile. Any remaining uses of n elsewhere, and the imports for Unit, still need a look.

No runtime test is really needed. The key check is that the project compiles, and that a listener set with setOnLocationChangedListener is still invoked on success and on failure.